When the app's main thread hits an OutOfMemoryError, the crash handler keeps the process alive, and the app is left frozen and unresponsive. The process should exit then too. Also, the crash toast is never displayed, so users get no notice before the app quits.

MainCatch is the Application's uncaught-exception handler. It logs the error and prints the stack trace. Then it calls System.exit(0) only when the throwable is not an OutOfMemoryError. An OOM is always swallowed, whatever thread throws it. That is survivable on a worker thread. On the main thread it is not: the Looper is already dead, so the UI stops responding and the process lingers. The fix is to also exit when t is Looper.getMainLooper().getThread(). Background OOMs keep today's behaviour. I am not adding more exception types or thread checks, because the existing rule is fine everywhere except the main thread.

The toast has a second bug. Toast.makeText is called, but its result is never shown. I will add .show(). It probably still flashes only briefly or not at all, since System.exit follows right after and the crashed main thread may not be able to draw it. That is worth a manual check. A test should confirm three things: a main-thread OOM exits, a worker-thread OOM does not, and non-OOM errors exit on any thread.